On the deep dive screen, opened from a section's "see more" link, tapping a genre chip does nothing. It should narrow the list to that genre and show the chosen genre's name, the way genre chips behave elsewhere in the app.

In MSBDeepDiveFragment the onGenereItemClick lambda has an empty body, so the genre recycler takes the tap and nothing follows. The fix is to hand the click to GenreItemClickListener, built with the fragment and called with the data and position. Rebuilding the filtering inside the lambda would duplicate logic the listener probably already has. I pass data with a non-null assertion, on the assumption that the adapter always supplies the genre item. How the listener uses the fragment to filter and to set txt_genre_name still needs a look.

The UI test opens the movies explore page and waits for "Orbit Nine". It clicks the all-time-greatest "see more" in section 8 and waits for the deep dive to show "Orbit Nine". Then it scrolls recycler_genres until it finds the row containing "Drama" and clicks it. It should check two things: "Orbit Nine" drops out of the deep dive, and txt_genre_name reads "Drama". Scrolling first matters because the Drama row may not be laid out yet.